In a series' details, tapping the list's season button (« Télécharger la saison 1 ») does not reliably download the season. The download only seems to begin once the details' own download control has been scrolled into view. A user who taps the season button at the top of the list expects the season's episodes to be queued straight away, wherever the list stands. What is wanted: one tap on the season button queues all of the season's episodes at once, and each finished file lands in the device's media store.

Today the season button sets `menu` to a `MovieBoxSeason`. In `seriesDetails`, `asked` picks that up. The run itself only starts inside the trailing lazy item, through `DownloadLinksButton(client, source, source.resources, start = asked != null)`. A lazy list composes an item only when it is on screen. So the button's run, and the `MovieBoxTaskRunner` behind it, never starts until the user scrolls down to that item. The existing test hid this. It shared `seasonOneIsDownloadedBy` with the « Télécharger 3 » case, and before clicking the season button it scrolled to « Télécharger 3 » and then to the button. That way the item was always composed first.

My fix is to move the run out of the item and into `seriesDetails`. I keep a small holder for the run's state: its coroutine scope, the shared status, added-count and busy states, and the queue callback. It is remembered per source. When `asked` is non-null, a `LaunchedEffect(asked)` at the `seriesDetails` level starts the run. That happens regardless of where the list is scrolled. The button then receives the same holder (`askedRun`), so its status line and « Préparation... » state still reflect the run once it comes into view. When nothing is asked, it remembers its own holder for the listed episodes. I could instead scroll the list to the item programmatically. That would still tie the download to composition and would yank the user's view, so hoisting is better.

There are a few details to get right. The scope has to come from `rememberCoroutineScope` at the details level. If the button scrolls out, the run then keeps going, because its item leaving composition no longer cancels it. Keying `remember` on the source means a different season gets a fresh run. Each episode is queued by posting `addVideoToDownloads` to the main looper, because the toast it shows needs the main thread. The `!!` on `askedRun` holds, since it is non-null exactly when `asked` is. The `DownloadLinksButton` signature changes from a `start` flag to taking the run, and its body needs updating to match. I should check that no other caller passes `start`.

For the tests, the « Télécharger 3 » case no longer needs the shared helper. It scrolls to that button and clicks it, as before. The season-button case moves to a `fromTheStart` test with no scrolling at all. It taps the subject, then waits until « Télécharger la saison 1 » is enabled, which happens once the season's episodes are in. That wait needs the `isEnabled` matcher imported.

After the tap, the test waits until three downloads have `publicMoveStatus == MoveState.MOVED`. It then checks that the three file paths map to distinct rows present in `TestMediaStoreProvider.rows`. That pins down both halves: all three episodes are queued at once, and each is copied to its own media-store row. The test cleans up in a `finally` by deleting every download with `delete2` and waiting for `jobs` to drain, so later tests start clean.